The game-list screens each hard-code their own request parameter keys ("page", "offset", "type", "hot"), the page size of 10 and the category type numbers. These literals are copied across every search and fragment screen. If the server changes a name or value, every copy has to be found and edited. The keys, the page size and the category IDs should each be defined in one shared place, and request behaviour should not change.

In SearchForActivity, onRefresh resets page to 1 and puts "offset" → 10 and "page" → page into mHashMap. onLoadMoreRequested increments page first and then puts the same pair. The card, special-service, RPG, light and fighting fragments do the same thing and also put a literal "type" value (8, 14, 9, 13, 11). RPGFragment also puts "hot" into a separate map. The problem is only duplication. Nothing computes these values; they are repeated strings and magic numbers.

I'll point every caller at named constants in the app's config class, which already lives in the application package. That is better than a local static per class, because the whole point is to have one source shared across screens. The constant values have to match the current literals exactly, because the server sees only the strings and numbers. The values to preserve are "page", "offset", "type", "hot", 10 and each type ID. Search sends no type, and that has to stay true. A test should check that the refresh and load-more maps keep the same keys and values as before, page 1 on refresh and page 2 on the first load-more.